When GetFileMetaByIdListJob runs without a result receiver, it crashes on its early-exit paths. This happens when the id list is empty or missing, or when every requested file is already cached. Callers that don't need a reply should be able to run the job safely, and callers with a receiver should keep getting code 1 and the same bundle.

At present the job reads an id list from its input and returns early in two places. When idList is null or empty, it calls receiver.send(1, Bundle.EMPTY). When newIdList ends up empty because everything was found locally, it builds a bundle holding fileList under "com.torsavio.RESULT" and calls receiver.send(1, result). Neither call checks receiver for null, and the existing comment even says so. A job started without a receiver therefore throws a NullPointerException instead of quietly finishing.

I will guard each send with a null check and still return in either case, so the job ends the same way it did before. I'm not requiring a receiver up front, because a fire-and-forget caller is reasonable. The later network path probably sends to the receiver too and still needs a look for the same problem. A test should run both early-exit cases with a null receiver and expect no exception. It should also run them with a receiver and confirm it gets code 1 with the expected bundle.